The sales moments feed misrenders rows when the list scrolls and rows are reused. A row that once showed a post without text, without images, with one image, or a link post without a cover can keep those parts hidden for the next post. A row that had no images keeps its stretched layout and text background when it is later bound to a post with photos. A long press on a row also fires the row's normal click when the finger lifts. Items whose type is unrecognised should get the empty layout without failing. Each row should look right for its own post.

Today `convert` treats the empty-data case as "type is null or the string 'null'". It skips `setTime` and the root view handlers only in that case. `getItemViewType` also sends unrecognised types to `NULL_MOMENT_DATA_LAYOUT`, and that layout has no date header and no `id_moment_item_root`. So an item with an unknown type gets the empty layout, and the code still tries to set its time and attach listeners to a root that is not there. That probably fails on a null view. I will key the skip on the same decision that chose the layout: `getItemViewType(position) != NULL_MOMENT_DATA_LAYOUT`. The two cannot drift apart that way, whereas copying the list of known types into `convert` would let them.

The bigger problem is recycling. Every branch that renders a moment hides things with `View.GONE`: the content text when it is empty, the photos when there are none, `id_img_tatol` when there are fewer than two images, and the link cover when it is missing. No branch ever sets these back to visible. A holder that once hid a part keeps it hidden for every later post. The fix is to set each part to `VISIBLE` at the point where it is shown, chaining `setViewVisibility` before `getView` or `setText`. That keeps each part's show and hide in one place. I prefer this to resetting everything at the top of `convert`, which would spread one view's state over two places. For the photos, `setData` on `FourPhotoLayout` should make them visible. I still need to confirm it really does before I leave that branch without an explicit call.

The no-image branch also rewrites `id_content_rl`'s layout params. It replaces them with new `MATCH_PARENT`/`WRAP_CONTENT` `LinearLayout.LayoutParams` that keep only the right margin, so the original width and weight are lost. That branch probably also changes the text's styling, and the image branch is where the text's plain background has to come back. Nothing restores either one. I will store the original params in the view's tag, only once while the tag is still empty, so a second no-image bind does not overwrite the originals with the replacement. The image branch then puts the stored params back and clears the content background with `setBackgroundResource(0)`. Recomputing the params from constants in the image branch would copy layout values into code, so the tag seems simpler. One catch: anything else that uses this view's tag would clash, so I should check that nothing else does.

The long-click listener on the root returns `false`. The press is then unconsumed, and the root's click handler also runs when the finger lifts, so the user gets both actions. I will return `true` after calling `mViewItemClick.onItemLongClick`.

`MomentAdapter` has the same text, photo, count and link branches and the same layout trick, so it needs the same visibility and tag treatment. Otherwise the customer feed keeps the bug.

A Robolectric test should bind one view holder to each position in turn, the way a recycled row is bound, for both adapters. After each bind it should check the visibility of `id_moment_content`, `id_moment_photos` and `id_img_tatol`. It should check whether the text has a background, and the width and weight of `id_content_rl`. Useful sequences are: no images then images; no images, no images again, then images (which catches a tag being overwritten); text-less then text; and a link without a cover then one with a cover. One case should use an unrecognised type, to show that the empty layout binds without error. Another should long-press the root and release it, and assert that only the long-click event is recorded.